When the NMCC facility step edits facilities, each TL1 command is named after the prefix of the AID it edits instead of the rate type the step passes in. Each ED command should be named after that passed-in facility type when one is given. Only when no type is given should it fall back to the AID's prefix. Today the step also overwrites the CHC AID stored on each facility value, and it should stop doing that.

Right now BulkFacilityOperation takes the command type from the AID's prefix before the first dash whenever there is one. The defaultType, which editFacilityOperation derives from facType.getCommandVerb(), is used only for AIDs without a dash. Any AID with a dash therefore ignores the rate given. That is why the NMCC step had to rewrite the CHC AID into an "NMCC-…" form and store it back on the value: it was the only way to get the command named ED-NMCC. I want the caller's type to win. I will invert the precedence so the AID prefix is used only when defaultType is null and the AID contains a dash. A null type with an AID that has no dash keeps the existing behaviour of a null type.

With that in place, the NMCC step can build facAid locally and stop mutating setChcAid. The javadoc should say that every step in one list has the same type. Other callers that pass a non-null type whose verb differs from their AID prefixes will now get a different command name, so they probably need checking. A test should cover three cases. A given type names the command even when the AID has a different prefix. A null type falls back to the prefix. Building the NMCC AID leaves getChcAid unchanged.